The channel paging transform, the playlist parser and their callers pass state through the unclear holder types `jg.s_2` and `jg.t`, each with a field named `E`. This should use standard Kotlin reference holders instead, so the code is readable, without changing ad placement or playlist parsing.

Today `ChannelPagingTransform` keeps an `s_2` counter and increments `counter.E` on each call where `after` is non-null. It returns a native-ad `Channel(-1, …)` when `AdsSettings.adsEnabled` is on and the count is a multiple of `NATIVE_AD_INTERVAL`. When `after` is null it returns `Channel(-2, …)` without touching the counter. `HomeFragmentHandler` builds a fresh counter for each paging submission. `PlaylistParser` keeps the `Channel` under construction in `t.E` and swaps in a new `Channel` after each URL line is added. These holders are only mutable boxes shared by reference, which is what Kotlin's `Ref.IntRef` and `Ref.ObjectRef` already are, with an `element` field. I prefer them to an `int[]` or `AtomicInteger` because the Kotlin caller `PlaylistLoader` can use them directly. `IntRef` starts at zero, which is probably what `s_2` did, but I should confirm.

Every constructor, field type and `.E` access moves to `.element`. That covers the transform, the handler, the parser, the loader and the test helper, which passes a new `IntRef`. I also need to check whether `s_2` or `t` are still used elsewhere. The test should pin ad rows at every `NATIVE_AD_INTERVAL`-th row with ads on, none with ads off, and the null-`after` separator.